When a batch of confirmations comes in and one of them has an empty data field, processing of the whole command stops. Every later item in the batch is dropped, and listeners never hear about the messages already received. One empty confirmation should be skipped, and the rest of the batch should be handled normally.

Inside the loop over confirmation items in MessageProcessor, each item's id, time and data are read. If data is empty, the code returns connResults right away. That return leaves the method in the middle of the loop. Items later in the batch are never parsed, and, as the existing comment says, notifyMessagesReceived is never called. So one malformed confirmation throws away good data and also skips the notification for items that were already handled.

The fix is to skip only the bad item and go on with the loop, using continue where the return is now. That matches how a parse failure in the data field is already handled: it goes to a catch that logs it, and the loop keeps going. I still need to check that dbItem is created fresh for each item, so a half-filled item is not left behind, and that connResults is still returned after the loop ends. A test should use a batch with an empty-data item in the middle. It should assert that the items after it are processed and that notifyMessagesReceived fires.